The warning logs in the walking-activity update worker wrap every fluent logger chain in an explicit cast to GoogleLogger.Api. The cast adds nothing, since the chain already returns that type, and it makes the three early-return branches harder to read. The same pattern shows up in other logging call sites. Make these calls plain fluent chains without changing what gets logged or when.

Today performTask checks three gates in order: walkingDetectionDisabled, then walkingDetectionSupport.isSupported(), then useActivityUpdateApi. Each failing gate logs a warning and returns Unit.INSTANCE. Every log call has the form ((GoogleLogger.Api) logger.atWarning().withInjectedLogSite(...)).log(...). The cast and its extra parentheses are noise. The other logging sites, for example in WellbeingThemes, VersionUtils and the support checker, also cast the result of withInjectedLogSite to GoogleLogger.Api. That does not show whether the chain's static type is already GoogleLogger.Api, so those sites alone do not tell me the cast has no effect. I could instead pull each chain into a local variable, as VersionUtils does. For three one-shot messages, though, a direct chain is closer to the current shape and keeps each branch short.

Dropping the casts leaves the log-site arguments (class path, "performTask", lines 42, 46 and 50, and the file name), the message strings, the gate order and the returns exactly as they are. The only real risk is compilation. If atWarning() or withInjectedLogSite returned a wider type, .log would fail to resolve, so I need to confirm the logger's declared type at each site. A test should pin down that each gate still logs its specific "<DWB>" message and returns early, and that the worker goes past all three gates only when every check passes.